The dialog code passes bare magic numbers to Android window APIs: -2 for the dialog height, 17 for gravity, 1 for the no-title feature, and 1 for the touch action. Readers have to decode these, sometimes only through comments. These spots should use the platform's named constants so the intent is clear at a glance, with behaviour unchanged.

In SetSoundDialog.onStart the width is 86.6% of the screen, and the height is passed to setDialogSize as -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog's height follows its content. SkipRewardDialog and RateStoreDialog do the same thing with 90% and 80% widths. BaseDialogFragment also uses raw literals. It calls setGravity(17) behind a comment saying 17 is CENTER, setLayout(-2, -2), requestWindowFeature(1), and compares getAction() against 1. Those values mean Gravity.CENTER, WRAP_CONTENT, Window.FEATURE_NO_TITLE and MotionEvent.ACTION_UP.

I am swapping each literal for its named constant and adding the ViewGroup and Gravity imports where they are missing. I am not adding local constants or a helper, because the framework names already say what is meant. The compiled values are the same, so dialog sizing, centering, title removal and outside-touch handling should not change. The "17 is Gravity.CENTER" comment becomes pointless and should go. The comments about feature 1 and action 1 are now stale too and should probably be reworded. No new test is needed. A quick check that each dialog still opens centered, wraps its height and has no title bar is enough.